The view callback that receives the Aliyun OSS upload credentials is named setPhone in several MVP contracts (PersinDetitle, HeleBJ, Help, Me) and their activities, fragment and presenters. The name has nothing to do with phones, so anyone reading the avatar and image upload code is misled about where the credentials come from. The callback should be renamed to describe what it carries, with the same behaviour everywhere.

Today each presenter's Aliyun(true) request ends in onSuccess, which hands the ImgBean to getView().setPhone. The views only store it: bucketName in PersinDetitleActivity and MeFrament, Imgtbean in HeleBJActivity and HelpActivity. The upload paths then check that field for null before building an OSS client. The code works. The trouble is the name. A reader sees setPhone and thinks of a phone number, and the comments have to explain that it really delivers upload credentials. I'm renaming it to setOssCredentials. It is a plain rename, and the argument type and the field assignments stay the same. Renaming the stored fields as well is tempting, but it would spread into the upload logic, so I leave the fields alone for now.

The method is declared in four contract View interfaces (PersinDetitleContract, HeleBJContract, HelpContract, MeContract). Every implementer and every presenter call site has to move in the same change, or compilation fails, which also makes it hard to miss one. The comments that mention setPhone (in PersinDetitleActivity, HeleBJActivity, HelpActivity, MeFrament and HelPresenter's doc) need updating too. Some other contract probably also declares a setPhone that really is about phone numbers, and I should check before doing a blind project-wide replace. There is no behaviour to test beyond a successful build. A quick check that the avatar upload still finds non-null credentials after Aliyun returns would confirm the wiring.